The J7 biometric-setting journey test (BiometricSettingTest) leaves two things unchecked. After biometrics is turned on from account settings, it never checks that the login card offers no passcode option even though no passcode was saved. In the final passcode login it goes straight to the correct passcode, so rejecting a wrong passcode is never exercised. The journey should also confirm that the card shows no passcode entry before one is saved, and that a wrong passcode brings up the "incorrect passcode" message before the right one signs in. Both are behaviour users depend on, and a regression in either would go unnoticed today.

Today the test turns biometrics on after a password login. It relaunches, checks that the first card reports `hasBiometricsSetUp`, and signs in through the biometric prompt. It then turns the row off and logs out. Finally it relaunches, waits for `hasPasscodeSetUp`, and clicks the passcode title on the decor view. It finds the AlertDialog, types "2468" into its single EditText, presses the positive button, and waits for the current user to become "nriley". Every step runs on the happy path. A passcode that wrongly appears, or a wrong passcode that is wrongly accepted, would not fail the test.

For the first gap, I want to check what the card actually shows, not only its ui state. `hasBiometricsSetUp` is true at that point, but the passcode row should not be visible yet. StartTestSupport has `cardView` and `text` helpers, and the other journey tests are moving to them, so I'll use them here. I'll collect the card view's texts and assert that the `wp_login_passcode_title` string is absent, with a short comment that no passcode was saved. This is better than adding a `hasPasscodeSetUp` false check alone, because the view is what the user sees.

For the second gap, the dialog steps now appear twice, so I'll move them into a small local function, `enterPasscode`, inside the test. It takes the passcode string, clicks the title, waits for the dialog, fills in the text, and presses OK. It also needs to idle the main looper at the end, so the rejection toast is posted before I read it. The wrong code is "1357". I'll assert that `ShadowToast.getTextOfLatestToast()` equals `wp_login_passcode_incorrect`. Then I'll call it with "2468" and keep the existing wait on the username.

There are edge cases. After a wrong entry, the dialog may still be on screen, or the passcode title may still be clickable, so the second `enterPasscode` starts again by clicking the title. I assume the card still shows that title after a failure; the run will confirm it. `ShadowDialog.getLatestDialog()` should then return the new dialog. I also assume the incorrect-passcode message really is a toast and not a dialog, and I should check that in the passcode flow. If it turns out to be a dialog, the assertion has to change.

Besides the two new StartTestSupport imports and ShadowToast, nothing else in this file needs to change. I'll also update the class KDoc to mention the wrong passcode. The test should pin down three things: no passcode entry before one is saved, the exact incorrect-passcode string after a wrong code, and a successful login once the correct code follows.